The expandable list adapter base class and the adapters built on it use parameter names like i, i2, z, view, viewGroup, g and c2. Anyone reading or overriding bindGroupView, bindChildView, getGroupView or getChildView has to work out which int is the group position and which is the child position. That makes subclass bugs easy, such as indexing data with the wrong position. The parameters should carry meaningful names that match the Android ExpandableListAdapter conventions, across the base class, its subclasses and their listeners. Behaviour must stay exactly the same.

Today ExpandableHolderAdapter implements the usual holder pattern over BaseExpandableListAdapter. getGroupView and getChildView inflate the layout named by getGroupLayoutId or getChildLayoutId through ResourceHelper when the recycled view is null. They create a holder and store it as the view's tag, or read the tag back from a recycled view. Then they delegate to the abstract bindGroupView or bindChildView. getGroupId and getChildId return plain positions, and getGroup and getChild return boxed positions. The logic is fine, but every parameter is named i, i2, z, view, viewGroup, g or c2. In getChildView it is not obvious that the first int is the group and the second is the child. The abstract bind signatures repeat that ambiguity for every subclass.

The cause is purely naming, so the fix is purely renaming. The names should follow the framework's own vocabulary: groupPosition, childPosition, isExpanded, isLastChild, convertView, parent, and holder for the view holder. I could also introduce typed data accessors or change getChild to return real data objects, as the existing comment hints. That would change behaviour, though, and subclasses keep their own data, so I am leaving it alone. The protected findViewById helper's String parameter becomes name, which says what it is.

Abstract method parameter names are not part of the Java contract, so subclasses compile whatever they call them. Consistency is the point, though. BCSdkParamsAdapter and LogExpandableAdapter override bindGroupView, bindChildView and getChildrenCount with the same opaque names, so I rename those too. LogExpandableAdapter's bindGroupHolder, bindChildHolder and removeEntry get the same treatment, with index for removeEntry since it is a list index. The helper listeners LogItemClickListener and ParamCopyListener take constructor arguments named after their types. I rename those to owner, position and param so they match the fields they assign.

The edge cases I care about are the ones a rename can quietly break. Inside getGroupView and getChildView the incoming view parameter is reassigned when it is null. After the rename, the reassignment, setTag, the bind call and the return must all use convertView consistently, never a stale local. In the subclasses' bind methods and getChildrenCount, every former use of i has to become groupPosition. That covers the entityList and entries lookups and the LogItemClickListener construction, since those index by group. The child position is still only forwarded, never used for lookup. Neither isExpanded nor isLastChild is used today, and they stay unused.

The unchecked casts from getTag to G and C remain as they are, with their comment about recycled views carrying a holder of the same type. The comments about stable ids, trim assumptions and non-null error also stay and still read correctly against the new names.

No behaviour changes, so a test only needs to confirm things stay the same. A group view inflated fresh and then recycled should get the same holder back from its tag. Binding should receive the same group and child positions as before. getGroupId and getChildId should still return those positions. In LogExpandableAdapter, clicking a child should still act on the entry at its group position. A compile of all ExpandableHolderAdapter subclasses covers the signature side. I should still search the project for any other subclass that needs the matching rename for consistency.